The pickup tests in ChairLinkTest and LightTest each build their own fake microphone. Both fakes do the same thing: one loud read, then silence in short reads. Keeping two copies means a tweak to the simulated sound has to be made twice, and the copies can drift apart. Both tests should share one description of the microphone.

In ChairLinkTest, savedPickupSendsTheMicrophoneAsColourFrames installs a ShadowAudioRecord source provider inline. Each read sleeps 5 ms and returns 0 if interrupted. The first read fills the whole buffer with 100, which the comment says is about 40 dB by the app's measure. Every read after that fills a quarter of the buffer with zeros and returns size / 4. An AtomicBoolean flips after the first read. LightTest's pickup test has the same source, apart from its comments, except that it also adds every AudioRecord it creates to a set so it can check the recorders later. I'll move this into the AppRun helper class as one static method that takes a Set<AudioRecord> and registers each record there. LightTest passes its own set. ChairLinkTest doesn't care about recorders, so it passes a throwaway ConcurrentHashMap.newKeySet().

I'm taking the set as a parameter instead of making two variants, or one that returns the set, because that keeps a single code path. The set has to be thread-safe because the provider may be called from the recording thread. The AtomicBoolean has to be created fresh on every call so each test starts with its loud read. AppRun needs the AudioRecord, Set, AtomicBoolean and ShadowAudioRecord imports. Both tests drop their AtomicBoolean import, and ChairLinkTest gains the ConcurrentHashMap import. The existing assertions, including Globals.isrecoding in ChairLinkTest, should still pass with unchanged behaviour.